MiWebViewActivity checks the loaded URL through a project-wide StringUtils helper that has an opaque API. I want that check to use the standard Kotlin string functions instead, so the code is easier to read and maintain. The cookie-injection flow must behave exactly as before.

Right now the cookie-injection branch guards on url != null and StringUtils.contains(url, "", false). Nothing else in this file seems to need StringUtils, so once that call goes, the import can go too. Other files in the same cleanup are moving from that helper to the Kotlin standard library, for example trimEnd, substringBefore and toIntOrNull. Kotlin's String.contains(other, ignoreCase) is the direct counterpart. Because url is already smart-cast to non-null after the null check, I can write url.contains("", false) and drop the helper.

I still need to confirm that the helper's contains(url, "", false) has the same meaning as the stdlib call, with the third argument being ignoreCase. The pattern argument is an empty string, so the stdlib call returns true for every non-null URL. That means this branch fires for any non-null URL, just as the helper call probably did. Narrowing the match to a real target is a separate decision. A test should confirm that a non-null URL still enters the cookie-sync path and that a null URL still skips it.